When creating a virtual system, an interruption while waiting on the create step is logged as "createVMD failed" and then ignored. Processing carries on as if nothing happened and the caller never sees a failure. The interrupt should end the operation and report a task failure. Separately, the storage pool OID of a new disk row is assigned a second time, with no condition, after a conditional assignment.

In the create path, the catch for InterruptedException only logs "createVMD failed" and falls through. That swallows the interrupt status and lets the method go on with incomplete state. I want that handler to restore the flag with Thread.currentThread().interrupt(). It should also record the failure in msgMap under the same "processCreateVS-taskFailed " key used elsewhere, call logUtils.exit, and return. Rethrowing is not an option here because the method reports errors through msgMap rather than by throwing. The key's trailing space must match the existing key exactly, or callers probably won't pick it up.

Earlier, newRowStoragePoolOID gets its value inside a conditional from existingDisksColumns[0], and then gets the same value again unconditionally. That second assignment overrides whatever the conditional logic decided, so I drop it and keep only the guarded one. A test should interrupt during the wait and check three things: msgMap contains the failure, the method returns early, and the thread's interrupt flag is still set.